On the second mPIN entry screen during parent registration, the PIN check sometimes fails even when the parent typed the right digits. This happens after a digit has been deleted and retyped. When the fourth digit completes the PIN, the keyboard pops back up instead of closing before the home screen opens. If the database read fails, the spinner keeps turning and the parent is told nothing. The PIN typed in the four boxes should be checked as it stands, the keyboard should close on success, and a failed read should stop the spinner and tell the parent why.

Today each box's text watcher appends to enteredPin when count is 1. The fourth box then converts the accumulated string with Integer.valueOf and compares it against AppState.classIndex. A deleted digit is never removed from enteredPin, and a retyped one is appended again. The string can end up longer than four digits or wrong, so a correct PIN is rejected. The first PIN screen has the same accumulation. I'm fixing it there the same way. In the fourth box's onTextChanged I rebuild enteredPin from the trimmed text of pin1Input through pin4Input instead of appending. That way whatever is visible is what gets checked. I'm not tracking deletions in every watcher, because rebuilding in one place is simpler and can't drift. Integer.valueOf still drops leading zeros and throws on non-digits. Those cases need a look, but they're outside this fix.

On success the code calls toggleSoftInput with SHOW_IMPLICIT. That toggles the keyboard rather than closing it, which is why it reappears before the HomeScreen intent starts. I'll use hideSoftInputFromWindow with pin4Input's window token, so the keyboard is closed and never re-shown.

The onCancelled callback of the database listener is empty, so the progressBar stays visible after a failure. I'll hide it and show databaseError.getMessage() in a long Toast, which needs the Toast import.

Tests should pin down three things. Deleting and retyping a digit in any box still matches the correct PIN. The keyboard is hidden when HomeScreen opens. A cancelled read hides the progress bar and shows the message.